The search UI classes, including SearchHintView, set layout sizes, gravity, orientation and text-size units with bare integers: -1, -2, 17, 0, 1. A reader has to recall Android's numeric values to know what each call does. That makes the views hard to review and easy to get wrong when someone edits them. I want these magic numbers replaced with the framework's named constants throughout the search package, with rendering and behaviour exactly as they are now. This is a readability clean-up only and must not change any layout.

In SearchHintView the constructor builds a container FrameLayout with LayoutParams(-1, height), so it fills the parent's width. It gives the container gravity 17 and adds a TextView with LayoutParams(-2, -2), gravity 17 on both the params and the view. The text size is set with unit 0. Those numbers stand for MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Comments such as "Unit 0 means the resolved dimension is used as raw pixels" exist only because the literals say nothing on their own. The same pattern appears in SearchTipsView, SearchInputView and SearchBar, where orientation 0 and 1 also show up, along with gravity 1.

My fix is to swap each literal for the constant with the identical value: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue and android.view.Gravity here. I keep the explicit pixel unit rather than switching to the single-argument setTextSize, because that overload treats its value as sp. The dimension from ResourceUtil is already in pixels, so it would be scaled a second time. I also keep 17 as Gravity.CENTER and do not split it into CENTER_HORIZONTAL | CENTER_VERTICAL, since CENTER is the exact equivalent and reads best. The margin and dimension-resource logic stays as it is.

A literal that is a real size and not a flag stays numeric. One example is the 1-pixel divider height in SearchInputView. Because each constant equals the number it replaces, nothing should change at runtime. A screenshot or layout-inspection check of the hint view and search bar should show the same sizes, centring and text size as today.